In the desert temple trap handler, the pressure plate position that starts the story scene is called "disarm" in the tick scan and in the scene trigger. That name wrongly suggests the trap is being disarmed there. It is really the trap plate the player stands on, which later becomes scenePlate. The code should name it for what it is so readers don't misread the flow. Behaviour must not change.

Each tick the scan goes through the level's players. It skips anyone when storyMode is off, when m_5833_ is true, or when m_6084_ is false. For the rest it gets the position from plateUnder and checks it with isTrapPlate. The first player who passes has suppressTrap and triggerScene called on that position, and the scan returns. Inside triggerScene the same value is stored as scenePlate, which the comment says starts the explosion cancelling around the plate. The local variable and the triggerScene parameter are both named "disarm". Nothing disarms anything at that point: suppressTrap does the suppression, and the value is simply the plate's position. Calling it "plate" matches plateUnder, isTrapPlate and scenePlate.

This is purely a rename of a local variable and a private method parameter. No signatures outside the file are affected, so only these spots change. I'll keep the guards, the order of calls and the early returns exactly as they are. A scene test should still pass unchanged: stepping on a trap plate with storyMode on sets scenePlate to that plate's position when triggerScene's guards let the scene start.